The photo album's "my photos" tab does not keep up with who is signed in. When a signed-out user opens it, follows the login link and signs in, the tab stays empty until the album screen is closed and reopened. Signing out from Settings likewise leaves the previous user's photos on show. The tab should fill as soon as login completes and empty as soon as logout completes, with no restart. The album should also be listed among the app's launcher entries under the label 社区相册 and open correctly from there.

Today the "my photos" test hides the problem. It taps the third tab, checks that a LoginActivity intent was fired and that the grid is empty, then calls the login helper and builds a brand new PhotoActivity before the grid shows the one photo. Nothing checks the tab that was already open after login, which is the one a real user would go back to. I want the test to take the real route: start the LoginActivity from the captured intent, type "demo" and "demo123", press login, and wait until that activity is finishing and the original grid holds one item. Then log out from SettingActivity's logout button and wait for the same grid to drop back to zero.

For that to pass, the app has to tell screens that the session changed. BBSApplication.logIn currently sets the user, stores the bound mobile and sends only ACTION_USER_UPDATE. The logout task in AppTasks resets the user to an empty User, sends "action_user_update" and finishes the activity. My guess is that the album's own-photos tab listens for the core ActionTag actions, INTENT_ACTION_LOGGED_IN and INTENT_ACTION_LOGGED_OUT_ACCOUNT, and not for the generic update action. I still need to confirm which receiver the tab registers. So logIn will also broadcast INTENT_ACTION_LOGGED_IN, and the logout path will also broadcast INTENT_ACTION_LOGGED_OUT_ACCOUNT before it finishes.

I am putting the broadcast in logIn rather than in LoginActivity because logIn is the one place that makes a user current. Any route that signs someone in then reaches every listener, not just the login form. I am keeping the existing action_user_update broadcasts, since other screens probably rely on them, and adding the specific ones next to them. Reusing action_user_update for the tab would also work, but it fires for profile changes too and gives no login or logout meaning. The only thing that tells the two apart is whether a user is set.

One edge case is the empty start. Before login, the test still drains the serial tasks and asserts zero items. That way the logged-out load really finishes empty, and no stale result can count as the refreshed one later. The awaits combine the activity finishing with the count, so a refresh that starts before the login screen closes still counts, and so does one that starts just after. After logout the grid must empty again rather than keep the photos it fetched.

The second need is launching. photosByTag now asks the package manager for the ACTION_MAIN and CATEGORY_LAUNCHER activities in the app's package. It expects an entry whose class is PhotoActivity and whose label is 社区相册. It then builds PhotoActivity from that same launcher intent, so the tab setup has to cope with a MAIN intent and no extras. If the manifest does not already declare that launcher entry and label, it has to.

The TabHost shadows that let TabHost fill its TabWidget and run each tab's activity through LocalActivityManager are nested inside PhotoTest today. The start command needs the same ones to run PhotoActivity as it would on a device, so I am moving them unchanged into a shared TabHostShadows class. PhotoTest's @Config will point there, and its now-unused imports go away.